In the Robolectric host that drives the app, every service the app starts is built and created anew. Nothing is ever torn down when the app stops a service. This means a second start of the chat service, for example after a logout and a login as another user, produces a fresh service beside the old one. It does not reach the running instance the way a phone would. A started service should be created only when it isn't running, should receive each further start, and should be destroyed when the app stops it.

Right now startServices drains the shadow application's started-service queue. For each intent it resolves the class, builds it with Robolectric.buildService, creates it and calls startCommand. Nothing is remembered between calls, and stopped services are ignored. That doesn't match Android, where a second startService on a running service only delivers onStartCommand to the existing instance, and stopService destroys it. Tests that log out and log back in, then check that MQTTService runs under the new user's clientId, need that lifecycle to be faithful. MainActivity starts MQTTService on every creation, so this matters for it.

My plan is to keep a static map of running service controllers keyed by class name. On each call I first drain getNextStoppedService, removing and destroying any controller I hold for that class. Then I drain the started queue: I reuse the existing controller if there is one, and otherwise build, create and store it. In both cases I call startCommand. Stops go first so that a stop followed by a start between two calls ends with a fresh instance rather than a destroyed one. I key by class name and not by intent because Android keys started services by component. A stop for a class I never created, or one already destroyed, is simply skipped.

reset has to clear the map along with the other static state, so no controller leaks from one test into the next. Paho's own controller stays handled separately. A test should pin down the logout flow: after signing in a different buyer and starting MainActivity, MQTTService.getInstance() carries the new user's id as clientId.